Tests that need a finger drag each build their own sequence of touch events. One test class has a private vertical-only swipe, and the cart test hand-rolls a horizontal drag to reveal the delete button. Every test should have one shared way to drag between any two points, so the gesture code is not copied and left to drift apart.

Right now the brand test class keeps a private swipe that takes a fixed x and moves only in y. The cart test sends its own down, move and up events with a sliding x to open the row's delete action. Neither can serve the other, because one is private and vertical-only and the other is inline. The shared base class already holds helpers for the main looper, so I'll put a protected static swipe there. It takes an activity plus from and to coordinates on both axes. It dispatches ACTION_DOWN on the decor view, then ten evenly spaced ACTION_MOVE events at 20 ms steps, then ACTION_UP, and idles the looper for a second so any fling or scroll settles. I'm making it general in both x and y rather than adding a second horizontal helper, because the vertical case is simply x held constant.

After that, the brand test drops its private copy and calls the shared swipe with equal from and to x values. The cart test replaces its inline loop with a swipe from 350 to 50 at the row's centre y, and its MotionEvent import goes away. The product-info test can reuse the cart test's row helper if it is made public. The tests that matter are the existing ones: the brand hall still scrolls its goods and articles into view, and the cart's swipe still reveals the delete button.